The ad-related classes have names that say nothing about what they do. The class that loads and shows interstitials and holds the session-wide ads switch, the class that parses one slot spec, the per-screen slot configuration stored as JSON, and the remote config record all carry unrelated words. Call sites in the gallery and detail screens and the tests are hard to follow, and comments have to explain what each name means. I want these types to have names that describe their roles, with no change to behaviour or to any stored or published data.

Today the gallery activity (`hilton`) and the detail activity (`pairs`) reach ads through a class called `handle`. That class provides `readSettings`, `initialize`, `setUp`, `loadInterstitial`, `showInterstitial` and `todaysImpressions`, plus the static `paradox` flag. Both screens deserialize the "attendant" preference into a `nirvana` with Gson, then pass its `shells11`–`shells13` or `shells21`–`shells23` slot specs along. A spec string such as " 5, 7,2 ,1,0,30, AdMob ,unit#1" is parsed by `httpd` into fields like `nassau`, `pushkar`, `agniprava`, `tammy` and `paypal`. The Firebase record read in `RemoteConfigTest` is a `weezer` with a `sadly` version and a `penthouse` config. None of these class names hint at their role, and that is the whole problem: the tests read like noise.

I'll rename the types only: `handle` to `Ads`, `httpd` to `AdSlot`, `nirvana` to `AdConfig`, and `weezer` to `RemoteConfig`. I'm leaving the field names alone on purpose, even though they are just as opaque. Gson maps `AdConfig` by field name, so renaming `shells11` or `neighbors` would stop already-saved "attendant" JSON from populating. Firebase's `getValue(RemoteConfig.class)` probably maps properties by name in the same way, so renaming `sadly` or `penthouse` would break reading configs that were already published. Class names never appear in either payload, so renaming the classes keeps every stored blob and remote node compatible. Field renames would need a migration, and I'd rather do that as a separate piece of work if it's wanted at all.

Every reference has to move together, or the build breaks. That covers the calls and the Gson `fromJson` targets in `hilton`'s onResume and adapter `getView`, and the `todaysImpressions` check, the `paradox` override and the three load/show sites in `pairs`. It also covers `AdsTest` and `RemoteConfigTest`, and probably other places that still need a look: the class definitions themselves, any other activities, and any shrinker keep rules that name these classes for Gson or Firebase reflection. If a keep rule still names the old classes, release builds could strip or rename fields and silently yield empty configs, so I need to check that. Comments that mention `handle.showInterstitial`, `handle.paradox` or "nirvana JSON" should use the new names so they stay accurate.

Behaviour must be identical. The existing null dereference when "attendant" is missing or empty is already documented in the comments, and it stays as it is. The change is not meant to alter it.

For tests, the existing suites are the guard, run against the renamed types. The slot-parsing test should still see `nassau` 5, `pushkar` 7 and `agniprava` 2 from the spaced spec, and every malformed spec should still give zeroed caps and empty network and key. The zero-sessions test should still see `Ads.paradox` false and nothing showing. The remote config test should still publish the local `AdConfig` under the expected version and pull a newer one that turns ads off. That last case is what shows the serialized shape did not change.